SyncJobsTest wipes the treatment-centers base URL system property when each test ends. Any base URL that the test run itself supplied, such as a server on this machine, is lost for every later test in the same process. The test should put back whatever value was set before it ran.

Right now setUp points TreatmentCentersModule.BASE_URL_SETTING at the MockWebServer's URL, and tearDown calls System.clearProperty on it. That is fine when nothing set the property beforehand. When the run configures it up front, for example to a local server that other tests depend on, this class erases it, and the tests after it run without that setting. The outcome depends on test order, which makes it a quiet failure.

System.setProperty already returns the previous value, so I can save that return into a field during setUp without a separate getProperty call. In tearDown I restore the saved value if there was one and fall back to clearProperty only when it was null. That keeps today's behaviour for runs with no prior setting. A worthwhile test sets the property before this class runs and checks that it holds its old value afterwards.